On the contest details screen, tapping a team in the leaderboard opens a bottom sheet with that team's points breakdown. If the screen is recreated while the sheet is open, for example on rotation or when the system restores the activity, the sheet does not come back properly, and the app probably crashes while restoring it. The sheet should reappear after recreation still showing the same team name and its players' points, so users do not lose their place or hit a crash.

The points sheet is MyBottomSheetFragment, a BottomSheetDialogFragment that keeps a Context in mContext, which a constructor taking a context sets. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection through a public no-argument constructor. This fragment probably lacks one, so restoring the sheet shown under the tag "TAG" fails, most likely with an instantiation exception.

One option is to rewrite every use of mContext to call requireContext(). That touches more of the sheet and more of its callers than I need to. Instead I will add an empty public constructor for the system to use, and override onAttach so that mContext is filled from the attached context only when it is still null. Existing callers that pass a context keep their current behaviour. A restored instance always starts with mContext null, so it picks up the new activity's context rather than the destroyed one's. I still need to confirm that the team name and player rows the sheet shows come from state that survives recreation, not only from fields set before it was first shown. If they don't, the restored sheet could be blank even though it no longer crashes.

The test follows the real path. It signs in, starts match "f2", and saves the fixture and contest id "c3" through SaveData, as the fixture and contest lists do before opening a contest. It then builds ContestDetails, taps "Rahim XI" on the teams tab, and waits for the sheet. After recreate(), it looks the sheet up by "TAG" and asserts that user_team still reads "Rahim XI" and that "Junaid Aslam" is still listed in point_recycle.